The background-image helper is hard to read because its names say the wrong thing. In each of the four background methods, the string chosen by orientation is a lookup key for the design-image record, but it is named as if it were the image's file name, and it sits right beside the local that really holds the file name. The ImageView parameter of the two view-setting methods has a name unrelated to what it is. I want names that describe each value's role, with behaviour unchanged, so the next person can follow these methods without misreading them.

The class has four near-identical methods: two for the main page background and two for the inner page. Each reads the configuration's orientation, picks a string such as "On Tablet# Main Page Background# Landscape" when the mode equals ORIENTATION_LANDSCAPE and the Portrait string otherwise, opens a DatabaseAdapter for reading, calls getDesignImage with that string, and closes the adapter. It then works with Target_Image_Name, taken from the returned ContentValues, checks whether it is empty or the file is missing, and either falls back to R.drawable.img_2 or decodes the stored image. Main_BG_Tiled and Inner_BG_Tiled also set the scale type on a passed ImageView: CENTER_CROP for the fallback and untiled images, FIT_XY with REPEAT tile mode when tiled, and then call setImageDrawable.

The readability problem is the pair targetImageName and Target_Image_Name. They differ only in casing and underscores, yet one is the record key that says which kind of background to fetch and the other is the actual file name read from the record. Anyone scanning the file easily assumes they are the same value or that one feeds the other directly. The ImageView parameter in the two view methods is called mettingImport, a name unclear in meaning that tells the reader nothing about its role as the target view for the background.

I'll rename the orientation-dependent key to imageType in all four methods, since it really picks the type of design image, and rename the parameter to imageView in Main_BG_Tiled and Inner_BG_Tiled, updating every setScaleType and setImageDrawable call on it. I'll leave Target_Image_Name alone; once the key has a distinct name the collision is gone, and changing the file-name local as well would widen the edit with no gain in clarity. The code plainly invites extracting a shared helper for the orientation switch and the database lookup, since the four blocks repeat almost word for word, but that is a structural change with its own review and risk. Here I only want names fixed, so the methods keep their current shape.

There are no behavioural edge cases in a rename of locals and parameters. Both names are scoped to their methods, and Java passes arguments by position, so callers of Main_BG_Tiled and Inner_BG_Tiled need no change. The strings passed to getDesignImage stay exactly as they are, and so does the rule that any orientation other than landscape, including undefined or square, gets the portrait record, as the existing comment says. The adapter is still closed before the record is read, and the comment about copying values out first stays accurate.

The same kind of clean-up is worth doing nearby while I'm at it: the misspelled dbAdapater local in ItemsImagesActivity, the vague tempMain in CatsChooserActivity's category loop, and the hyperspaceJump animation locals in AnnouncementsActivity all deserve names that match what they hold. Those are also pure renames confined to their methods.

For verification, the main requirement is that the project compiles and nothing else moves. If I add a test, it should pin down behaviour that must survive: the key passed to getDesignImage for landscape versus other orientations on both main and inner pages, and the scale type set on the ImageView for the missing-file fallback, a tiled image and an untiled image, along with the drawable finally set on the view.